Live auctions can't be reached from the Marketplace screen. A buyer browsing the market has no way to open the auctions list, even though sellers can start auctions. The Marketplace top bar should offer an "Auctions" entry that opens the live auctions, so buyers can find and bid on big lots.

MarketplaceRoute passes the screen a set of callbacks: listing offers, the local map, dealer profiles, and then the market repository. None of them goes to Screen.Auctions, so nothing on the marketplace leads to the auctions route. The fix is to give the marketplace screen one more navigation callback that calls onNavigate(Screen.Auctions.route) and to put an "Auctions" action in its top bar. Appending the callback after marketRepository is probably the least disruptive place, but every other call site of that screen still needs a look. I prefer this to a second entry point, such as a home tile, because the marketplace is where buyers browse.

The test should go through the real app from the program's start, not host the screen on its own. A seller starts a copper auction through AuctionViewModel over AuctionRepository. Then a buyer signs in, taps "Browse market" and then "Auctions", and the test waits for the "Big lots go to the highest bid" header and the "Copper wire bundle" lot. That confirms both the navigation and that a live auction appears.